The Your Railcards screen no longer builds against the rest of the app. It calls activity launchers, a presenter callback, a config-provider method, a Dagger component accessor, generic-message view bindings and logo URL fields by names that do not match what the project provides now. It also relies on a ContextCompat receiver-registration helper that the androidx.core version in use does not have. The screen should compile again and keep working as before: onboarding on first launch, settings, adding and opening railcards, reloading after a successful result, error and empty states, consent broadcasts and logo preloading.

The activity is written against names the rest of the project does not use. It starts other screens through `OnboardingActivity.start`, `SettingsActivity.start(this, bundle)`, `SelectActivity.start` and `FullRailcardActivity.start`. It calls `presenter.onActivityResultOk()` when request code 1 comes back with `RESULT_OK`, and `railcardConfigProvider.refreshConfig()` on every resume. It injects itself through `railcardListComponent`. It reads the generic-message include as `image`, `title`, `description` and `button`. The neighbouring files are being moved onto the same binding and accessor names (`genericMessageBtn`, `RDGApp.getInstance()`), so I am bringing this screen into line with them.

The approach is to call what actually exists instead of adding aliases. The launchers become `OnboardingActivity.launch`, `SelectActivity.launch`, `FullRailcardActivity.launch` and `SettingsActivity.startWithExtras`. The component becomes `yourRailcardsComponent`, which still takes `RailcardListModule(this, this)`. The config call becomes `updateErrorConfiguration()`, still launched in `lifecycleScope` so it is cancelled along with the activity. The message views become `genericMessageImg`, `genericMessageTitle`, `genericMessageText` and `genericMessageBtn`. I could add `start` wrappers or rename layout ids back, but that would spread the mismatch further, because the other screens are already being moved to these names.

The result callback is the riskiest part. There is no `onActivityResultOk` to call, so I route the successful result to `presenter.onStart()`. That should reload the railcard list, but I still need to check that `onStart` does not also re-register anything or trigger work that must happen only once. If it does, the result path would duplicate it.

Receiver registration needs a real code path rather than a rename. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` is not in the androidx.core in use. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On that branch I call the platform `registerReceiver` with the flag. On older releases I call the two-argument form. That means imports for `Build` and `Context`, and the `ContextCompat` import may become unused. I am not touching the actions registered on the filter, such as `C0003` and `C0004`, or the consent handling.

For logo preloading, the logo model offers `url` and `fallbackUrl`, as the view holder's fallback logic shows, while `lightUrl` and `darkUrl` are not available. I preload `url`, `smallUrl` and `fallbackUrl`, each only when it is non-null. I should confirm that `smallUrl` is a field on that type and is worth caching. A wrong choice only costs a wasted preload, not a broken card, because the view holder loads from `url` or `fallbackUrl` itself.

A test should pin down the following:
- Onboarding opens exactly once when it has not been shown and no deeplink pages are pending.
- The add menu item opens the select screen, and the settings item passes the `fcm_token` and `fiam_token` extras.
- Request code 1 with `RESULT_OK` reloads the list, and any other code or result does nothing.
- The empty state sets the no-railcards image, title and message, and hides the button.
- The error state loads `error_internet` when offline, and otherwise loads the configured image with `error_generic` as the error drawable.
- On devices at API 33 and above the receiver registers with the not-exported flag, and below that it registers without it. In both cases the consent categories still reach `handleConsentCategory`.